When the "channel number" display option is turned on, the series list shows each entry's name twice, e.g. "Lost. Lost", when it should show the entry's number before the name. The series search filter should also stop changing the list the adapter is displaying while a search is still being worked out.

In onBindViewHolder, when mSessionManager.isChannelnoselected() is true, the label is built from getName() + ". " + getName(). So the number the option is meant to show never appears. The fix is to use getNum() for the first part, giving "2. Lost". The same doubled-name pattern sits in the sibling VOD, series-temp and TV adapters, so I'm fixing them together. TVGetAdapter's items probably expose the number as getCanal() rather than getNum(). The branch where the option is off stays as it is.

The second problem is in performFiltering. It assigns mFilteredList directly, both to mArrayList and to the new filtered list, and only then packs that into FilterResults. That changes what the adapter binds from before publishResults runs, and probably off the UI thread. I'll build a local resultList, return that in the results, and leave the assignment to publishResults, which I still need to check does it. A test should check that an entry with a number and a name shows "num. name". It should also check that an empty query still brings back the full list.